The button model keeps each remote button's label text colour in a field called `code`. In a remote-control app, "code" reads like the captured infrared command, and that command is actually stored elsewhere. So every place that colours a label or preview looks as if it is passing a command value as a colour. This has already made the connect dialog, the hotkey dialog, the detect layout and the button adapter hard to follow. The field's name should say plainly that it is the text colour. What users see and what gets saved must not change.

In the connect dialog, `editButton.code` is used wherever the label colour is needed. It goes to `previewView.setTextColor` and to `colorButton.setTextColor`. It is passed as the colour argument of `AppUtil.drawLabeledBitmap(..., 78, 96, 0, 0, 24, getText(), code, 0)`. It seeds the picker through `colorPicker.configure(ButtonEditorLayout.this, "", editButton.code, -16777216)`. The picker callback writes the picked value `i` back into it, but only when `i != 0`. When OK is pressed, `remoconButton.code = editButton.code` copies it onto the saved button. On the very next line, `remoconButton.setExtra(settings.capturedCommand)` stores the actual captured command. Seeing those two lines together shows the problem: the field called "code" is not the code at all, it is an ARGB colour.

Nothing is broken at runtime. The cost is in reading and changing the code. Anyone working on command capture or sending could reasonably reach for `code` and get a colour. The drawing helpers take a colour in the same argument slot, so a mistake there would compile without complaint. The fix is to rename the field on `RemoconButton` to `textColor` and update every reader and writer.

I did think about a smaller option: keep the field and only document it, or add getter and setter methods with a better name around it. Documenting it leaves the trap in place at every call site. Accessors would mean touching every direct field access anyway, because the whole codebase reads and assigns the field directly, like `btn.code` and `remoconButton.code = ...`. The other public fields such as `data`, `mode`, `width` and `height` are also accessed directly. A plain rename matches that style and gives the same clarity with less new surface.

The rename has to reach every user or the build fails, so it spreads past this dialog. In `HotkeyDialog` it covers both `drawScaledTextBitmap` renderings used for the normal and pressed states, the `setTextColor` on the slot buttons, the handler path and the bitmap callback. In `RemoconDetectLayout` it covers both the image branch and the fallback `button_normal` branch, plus the message path further down. `RemoconButtonAdapter4` has the view colour and the normal, pressed and disabled drawables. `RemoconButton` itself needs the declaration changed. Any remaining users, such as profile loading, copying or cloning code, still need checking. Comments that describe the value as the button's "code" are also worth checking so they stop repeating the old name.

The biggest risk is persistence. If profiles are serialised in a way that depends on the Java field name, renaming would silently reset or lose stored colours. That covers reflection-based JSON, Java serialisation, or a database column mapped by name. I still need to check how profiles are read and written. If the name matters there, the stored key has to stay as it is, or old data needs a migration. The `i != 0` guard in the picker callback and the black default passed to `configure` keep working exactly as before, because only the name changes. The colour values passed around are unchanged, so the rendered bitmaps should be identical.

For tests, the point is that behaviour does not change. Pick a colour in the editor, confirm with OK, and check that the saved button carries that colour. Check that the preview text, the labelled preview bitmap and the colour button all show it, and that a picker result of 0 leaves the previous colour in place. Also save a profile, reload it, and check that each button's text colour comes back intact, including one saved before this change.